The delayed server-work queue in the main mod class does more bookkeeping than it needs. Every server tick it builds a temporary list, then removes and runs the due actions in separate passes. The class also carries an unused constant and some stale comments. I want a leaner tick handler that still runs each queued action exactly once, on the tick it falls due. Delayed effects such as the eye's timed spectator mode must keep their timing.

Today `tick` handles `ServerTickEvent.Post` in three steps. It decrements every entry in the `ConcurrentHashMap` with `replaceAll`. It then collects every action whose counter is at or below zero into an `ArrayList`. Finally it removes all of those from `workQueue` and runs them. The list exists only to keep removal and running apart from the iteration. A concurrent map does not need that: its `forEach` tolerates changes to the map while it walks. So I can remove each due action inside the same `forEach` and run it only when `workQueue.remove(action)` returns non-null. That check means an entry that has already been taken out is never run twice. After that the `List` and `ArrayList` imports go. The `MODID` constant goes too, but I still need to check that nothing else in the project refers to `EndlessInstabilityMod.MODID`.

The ordering changes slightly. If an action throws, the due entries after it are no longer silently lost, because they stay queued until a later tick. An action that queues new work now does so while the iteration is still running. Such work is added after `replaceAll`, so a positive delay still counts from the next tick. A test should pin the exact timing. For example, the eye should keep a survival player in spectator mode through tick 199 and switch back on tick 200, and a creative player should stay unaffected.